When a stream stalls and reports no play status within the request timeout, the watchdog should act like a play error does. It should move on to the next client link. Once all client links are used up, it should stop playback and fall back to the other sources. Right now it reads episode counters and an event handler that do not match how the player tracks clients.

The watchdog's trigger stays the same: it fires when noStatusTicks reaches requestTimeout*2, and the comment says one tick is 500 ms. Once it fires, it compares episodeIndex with episodeCount and appends episodeIndex+1 to clientUrl. That number is a client id, not an episode, so the check does not fit. The activity now keeps clientId and maxClientCount, and the ACTION_ERROR branch of onPlayerMessage already retries with clientUrl plus clientId+1. I'll use the same fields and the same URL form here, so a stall and an error take the same route. The nearby comment still talks about episodes and should probably be reworded.

In the exhausted branch, the code stops playback, sends message 18 to uiHandler, and sends 25 through eventHandler. ErrorListener posts 25 on playerHandler, and onPlayerMessage treats 25 as ACTION_ERROR, which then falls back to other sources once clients run out. I'll send it through playerHandler too. Whether buildPlayUrl updates clientId still needs a look. A test should check both branches. When clientId is below maxClientCount, the URL carries clientId+1 and the ticks reset. At the limit, the watchdog should stop playback, send message 18, post 25 to playerHandler and reset the ticks.